IntentUtils2's helper names are vague or misleading. openPlayStore really opens the app's store listing, openLink opens a URL, and the camera helpers are split between getter and verb names. The names should say what each helper does, so call sites read clearly and match each other.

In checkForUpdate, the force-update flow falls back to IntentUtils2.openPlayStore(context) in three places. It does so when startUpdateFlowForResult throws, which is logged first. It also does so when an immediate update isn't allowed or the availability is outside the accepted states, and when the appUpdateInfo lookup fails. The comments already call the target "the store listing", so the helper name should say that. I'm renaming it to openStoreListing and changing every caller. This is a rename across IntentUtils2, not a wrapper or an alias, so the old names go away rather than staying alongside the new ones.

Other call sites change along with it. openLink becomes openUrl. openCamera becomes launchCamera. getCapturedFile and getCameraOutputFile both become a single capturedFile property. That merge needs a check: both camera callers should read the same recorded file. Each fallback branch should behave exactly as before. A test or compile pass should confirm that no reference to the old names is left.